Several names in the game screen code describe the wrong thing, which makes the code hard to follow and easy to misuse. The field holding the building type being placed is named like a tile index. The minimap buffer, its visibility toggle and its draw routine are named as a generic pixel buffer, an overlay and a viewport. The cursor-drawing routine and the back/cancel handler have names that suggest other jobs. The map's bitmap of blocked cells is named as if it tracked what has been seen. Each of these should be named for what it does, with behaviour left exactly as it is.

Reading the screen class, its comments already say what each member is for, and they often contradict the identifiers. `tileIndex` carries the comment "selected catalogue entry while placing", but it is used in state 3 to look up `Unit.frameTable` for the footprint and is passed to `playerBoard.addEntity` as the entity type. That makes it a building type, not a tile. `pixelBuffer` is a short array of 2x2 blocks per cell in ARGB 4444. It is drawn with `drawPixels` and bottom-aligned on the 128-pixel screen, so it is the minimap. `showOverlay` is the flag that key 0 flips, gated on the radar bit when fog is on. `drawViewport` paints that buffer and only then strokes the view rectangle, so most of its work is the minimap.

`drawActors` is documented as drawing the cursor and the state-dependent previews, and it does not draw actors at all; the boards paint their own entities and sprites. `updateTurn` runs on -7 and KEY_NUM3, and its own comment calls it back/cancel: it closes the selector and returns to state 0. Nothing about turns happens there. The worst one is in the map class. `seenBits` starts as a copy of `wallBits`. Buildings fill and clear their footprint in it, and `isPassable` rejects any area where it has a bit set. It records blocked cells, not seen ones, and that name could easily lead someone to wire it into fog logic.

I want pure renames: `placingType`, `minimap`, `showMinimap`, `drawMinimap`, `drawCursor`, `goBack`, and `blockedBits` on the map. I could leave the identifiers and add more comments, but the comments are already there and the names keep fighting them. Renaming removes the contradiction at every use site. I am not changing any logic, shift, constant or condition. Tile placement, passability and minimap encoding must come out bit-for-bit the same.

The same cleanup reaches other classes. Building's fill and clear calls have to use the new map field name. The action menu's `levelFlags`, `extraFlags` and `costFlags` hold per-slot action codes, submenus and allowed modes, so I will name them that way, along with `getLevel` and its local variables. `findNearestTarget` on the map really looks for ore. A comment in Building that points at `ActionMenu.buildStructure` for the packed spawn point should point at the method that actually trains units. Comments inside the screen class that name `drawActors` also need updating, in the paint ordering note and in the placement case, so they don't point at a method that no longer exists.

The compiler catches ordinary references, but not the play tests, which read fields by string through reflection. `screen("tileIndex")`, `Phone.get(screen, "showOverlay")` and `Phone.get(screen, "pixelBuffer")` would fail at runtime, not at compile time. I will change those strings and then search the project for any other string lookups of the old names. I also need to check that no other caller still uses the old method or field names in files I haven't touched yet.

For tests, the existing play tests are the right guard, with the new names in place. The placement test should still find state 3 with the placing type equal to 1, and `canPlace` false on the base itself. The minimap test should still see the flag start false, turn on after a radar is built, toggle off again, and turn on directly in a game without fog. The buffer pixels should still read 0x1F00 for the player's base and 0x20F0 for the enemy's. If those values hold, the renames have not changed behaviour.